Validating an invoice through POST /ws/invoices/{id} does not work end to end. When a document is validated and sent, the service is meant to clean up what the document no longer needs, its previews and OCR. That cleanup still throws an "unsupported" error, so the validation path cannot complete.

I want the cleanup to work. I also want the whole save and validate flow covered by tests for each user right: VIDEOCODAGE, ACCOUNTS_ENTRY and ANALYTICALBREACKDOWN, both with and without accounting on the template. That includes an entry from an already exported bundle being corrected. This is the main workflow of the product, so it has to be reliable.

Today `DocumentBeanService.removeUnnecessaryDataAroundBean` does nothing except throw `UnsupportedOperationException("issue #4")`. Its Javadoc says it removes what the document no longer needs once sent, meaning previews and OCR. Any path that calls it fails. That is probably the final step of a validation that needs no accounting, where the document goes straight to `DOCUMENT_FINAL`. So as things stand the invoice web service cannot take a document through to its final state, and nothing in the invoice tests exercises that path.

The data to drop lives in two places, so the service needs two more DAOs: `DocumentImageDao` for the rendered images and `DocumentDetectionDao` for the per-page OCR detections. I inject both through the constructor next to the existing `DocumentBeanDao`, `BuyerDAO` and `ThirdPartDAO`. Any code that builds `DocumentBeanService` by hand, in tests or in a module binding, will need a look, because the signature changes.

Images are keyed by the bean's file id, so I call `removeByFileID` with `getFileId()`, but only when that id is non-null. A bean without a file should not trigger a delete with a null key, which could be a no-op or, worse, a broad match. Detections are removed page by page with `removePage(bean.getId(), page)` for pages 1 through `getNbPage()` inclusive. A bean with zero pages simply skips the loop. I stay with the per-page removal the DAO already offers and do not add a bulk delete by bean id. It keeps this change to the service. I keep the bean itself: its indexes, outputs and state must survive, only the heavy side data goes.

The larger part of the work is a test in the invoice web service test class that pins down the validation rules by user right. A small helper posts `validDocument`, buyer `BUYER1` and the `TEMPLATE_INVOICE` template, plus any extra data, as a given user.

The first phase has no accounting on the template. A non-validating save by VIDEOCODAGE must mark the bean saved. Validating with the current flat indexes must then reach `DOCUMENT_FINAL`. At that point the `TOTAL` entered as "1 234,50" must read "1234.50", the FOLDER output must be WAITING for an export, and the bean must be unlocked. That run also goes through the cleanup I am implementing.

The second phase turns on `accountingEnable` and adds a third party T1 with two account-entry templates. Validation by VIDEOCODAGE must stop at `VIDEOCODAGE_DONE`. ACCOUNTS_ENTRY then sends an entry with four lines, one of them an account "0" line with no amounts. That must give `ENTRY_DONE`. The third party's `templateAccountEntry` must be reduced to the one sent, with `vatAccount` learned as 445. The stored entry must have 3 lines, so the empty line is probably dropped. Finally, with the entry attached to an EXPORTED bundle B1, an ANALYTICALBREACKDOWN validation must give `ANALYTICAL_BREAKDOWN_DONE`. It must also create a WAITING bundle whose `accountEntryBundleSourceIfModified` is B1, and store a copy of the entry that points back to the original through `accountEntrySourceIfModified` and belongs to the new bundle. I read entries back through `AccountEntryDAO.getLastFromDocumentBean`, so the test needs that import.